Across the handler and listener classes, visibility and toast-duration calls pass bare integers: setVisibility(0), setVisibility(8), setVisibility(4), and Toast.makeText(..., 0). A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and that 0 is the short toast duration. That makes the UI logic in these message handlers hard to follow and easy to get wrong when editing. These calls should use the framework's named constants so each line says what it does. Runtime behavior must stay exactly the same.

Right now the message handler toggles many views with literal integers. Examples are guestInImg, zanAnimImg, simiChatLayout, simiList, simiAlertImg, allProgress, paomaText and paomaText2. It uses 0 to show them and 8 to hide them. The favourite toasts for what 25, 26 and 27 pass 0 as the duration. The code works, but the intent sits behind magic numbers. In the zan animation branches and the paoma marquee branches (what 210, 211, and the expiry checks against paomaContent and paomaCount), each decision about whether something appears means mentally decoding 0 versus 8. That is the whole problem: readability and maintainability, not a functional bug.

The fix I want is mechanical. Every setVisibility(0) becomes View.VISIBLE, every setVisibility(8) becomes View.GONE, and every setVisibility(4) becomes View.INVISIBLE. These are the framework values those integers stand for, so the compiled behavior is identical. The Toast duration 0 becomes Toast.LENGTH_SHORT, which is also 0. This file already imports Toast but not View, so I need to add the android.view.View import. Some sibling classes, such as PhotoHandler, FriendUnreadHandler and YanYiMessageHandler, also need that import. The click listeners already implement View.OnClickListener or take a View parameter, so they probably have View in scope already, but each one still needs a check.

I considered a wider cleanup, such as renaming the message codes (12, 25, 102, 1000, 1001, 210, 211) to named constants. I also looked at the Gravity literals: the comments say 48 is Gravity.TOP and 49 adds horizontal centering. Both would help, but the what codes are shared with whoever sends these messages. Renaming them touches senders in other classes and raises the risk of a mismatch. I'm keeping this pass to the visibility and toast-duration literals only, because their meaning is fixed by the framework and can't drift. The Gravity numbers and message codes can be a follow-up.

Edge cases are minimal, since the values are numerically equal. I do need to be careful not to replace something that only looks like a visibility argument. sendEmptyMessageDelayed(12, 120000L), removeMessages(12), the paomaIndex = 1 assignment and paomaCount = 0 must stay as they are. They are message codes and counters, not visibility flags. The same goes for the "-1 means endless" check on paomaCount. I should also make sure no setVisibility call in this file passes a computed value that happens to be 0 or 8. Every one I'm touching is a literal.

Other files follow the same pattern and change in step. These include YanYiMsgItemClickListener, YanYiBackClickListener, YanYiLoadClickListener, PhotoHandler, FriendUnreadHandler and YanYiMessageHandler. YanYiLoadClickListener is where the 4 literals appear, on datingLine and simiLine. I'll grep the package for remaining setVisibility with a digit argument and for makeText with a trailing 0 or 1, so the convention ends up consistent. For a literal 1 as a duration, Toast.LENGTH_LONG is the matching constant.

Since nothing should change at runtime, the useful check is a behavioral regression pass, not new assertions on the constants. A Robolectric-style test of the handler could send what 12 and assert zanAnimImg ends up GONE. It could send what 1000 and then 102 and assert allProgress goes VISIBLE then GONE, and send what 211 and assert both paoma texts are GONE. That test would pin down the current visibility outcomes so this refactor, and any later one, can't silently flip a view's state.